Many method signatures in the unique-item persistence delegate interface have parameter names that do not match what the methods actually receive. Examples are a `buID` that is really a wearer inventory ID, a `wearerId` that is really a customer ID, and placeholders like `idNotUsed4` or `fileterCustomer`. Anyone reading the interface to call one of these methods is likely to pass the wrong value or misread an existing call. Each parameter should be named for the value the method really expects, so the interface can be trusted as documentation. No method's behaviour or calling order should change.

The interface is the contract callers read when they need a unique-item query or update. For a good number of methods, its parameter names look copied from neighbouring signatures. `countGarmentsMarkedForReplacement`, `updateNoChargeLoss` and `existsCustomerOwnedOrLeaseItemsInCirculation` name their single argument `buId`, `buID` or `toBeRemovedCustID`, yet they are probably keyed on a wearer inventory. `changeFinishingMethod` carries names like `idNotUsed4`, `fileterCustomer` and `productIDNotUsed`. These say nothing about the distribution point, product, size, old and new finishing method, size star and function range it most likely filters on. `getUniqueItemsForCorrection` and `getInfoForMoveStockWithinStockRoom` have the same problem across ten or eleven positional arguments. Most of the arguments are `long`s or `String`s, so the compiler cannot catch a swapped or misread argument.

For each affected method, I want to read what the implementing delegate and its current callers actually do with each position, and name the parameter after that. I must check every one against the implementation rather than guess from the method name. For example, I take `existsUIforPoolNonPool` and `getDTOUniqueItemForUndoOutScanByIDCode` to receive a packing note ID in the second slot only if the code really uses it that way. `getScanHistoryForWeb` gets the same treatment: its first argument looks like the unique item ID, followed by web user and plant language IDs.

I only rename parameters. I do not reorder them, change types, or introduce parameter objects. Java parameter names are not part of a method's signature, so this stays source- and binary-compatible for every implementer and caller. A parameter object or reordered arguments would be clearer still, but it would ripple through every call site and risk silently shifting values. Renaming methods is ruled out for the same reason. That includes the misspelled `updateFinishingMethodFoUniqueItemPool`, which keeps its name because callers use it.

A few spots need care. `putFlagForQuitMat` is overloaded, and `countUniqueItemFlagForQuitMat` mirrors its longer overload. Names play no part in overload resolution, so renaming their first argument to `customerID` and the trailing ones to `sizeDefinitionID` and `finishingMethodID` is harmless, provided both overloads agree. `getUniqueItemsForCorrection` keeps its boxed `Boolean`, now named `customerOwned`, so a null "don't filter" value still works. The `idNotUsed` date in `countUniqueItemFlagForQuitMat` stays as it is. The `countNonPoolGarmentsPerCustomerForNewWeb` and `getNonPoolGarmentsPerCustomerForNewWeb` pair needs a closer look. Their last booleans end up with different names, `webUserProductDescriptionOnly` versus `isAdminUser`, so I should confirm the count implementation really treats that flag differently from the list query. If it doesn't, I'd be encoding a false distinction.

The sibling delegate interfaces deserve the same cleanup so the persistence layer reads consistently. That covers the non-pool loss-charge methods, the fixed-info loss invoice line overloads, the scan and delivery-scan cleanup methods, and the flag lookup. Where a Javadoc comment describes a parameter, such as the last-day-of-month flag on the non-pool loss update, the new name should match the comment. Implementing classes should probably be renamed to match as well, so the interface and code don't disagree. Any `@param` tags there need the same update.

Behaviour doesn't change, so tests can't observe the rename directly. What tests should pin down is that each interface now describes the implementation's semantics correctly. For the methods whose meaning changed most, such as `countGarmentsMarkedForReplacement`, `countUniqueItemsInDepositStock` and `changeFinishingMethod`, a test should call them with arguments chosen by the new names. For example, it should pass a wearer inventory ID, or a customer/product/size/finishing-method combination, and assert the expected rows or counts. If such a test fails, the new name is wrong and the implementation needs a second look.